Screen-size and pixel-density helpers are split across several packages under overlapping names, and this color-picker overlay imports from the old scattered locations. It should use the shared consolidated helpers like the other views, so there is one source for screen dimensions and dp conversion.

ClipboardColorView places its picker ring at the screen center when it initializes. It takes half of the real screen width for centerX. For centerY it takes the screen height, subtracts 160dp, and halves the result. Those values come from an ImageUtils class in app.ui.listeners and a DensityUtils in app.ui. Other classes such as the camera controller and the trim activity pull the same kind of helpers from still other packages. The cause is duplicated utility classes, not faulty math.

I'll point this view at AppPrefsUtils in app.ui.listeners for getRealScreenWidth and getScreenHeight, and at DensityUtils in app.util, matching the other callers. I'm not touching the centering formula. Note that it mixes the real width with the plain height, and I'm keeping that as it is. It's worth a check that the consolidated methods return the same values as the old ones. A test should pin the initial centerX and centerY for a known screen size.